The instruction-list connection thread misbehaves in two ways. In offline mode it never finishes, because it keeps waiting after the canned reply is handled. A malformed or unexpected server reply makes parsing throw instead of reaching the UI. The thread should end cleanly offline, and bad replies should show the user a "server parameter error" message.

In the offline branch of run(), process(_rev) handles a canned JSON string. The comment right below says the thread then blocks, dispatching mhandler messages, for as long as its looper runs. Offline, nothing stops that looper, so the thread lingers. I'll quit Looper.myLooper() right after process. That assumes run() has already prepared a looper on this thread, which I should confirm. In process, gson.fromJson can throw a RuntimeException on bad JSON, such as JsonSyntaxException. It can also return null, and then info.isSuccess() throws a NullPointerException.

I'll wrap the fromJson call and the reads of flag and msg in a single catch of RuntimeException, which covers both the parse failure and the null case. On failure I'll reuse the existing mesg and bundle pattern: set what to 1, put "服务器传参异常！" under "msg", send it through handler, and return early. I'm not pre-validating the string, because the catch is simpler and covers every failure gson can produce. A test should check that malformed input produces a what==1 message with that text, and that the offline path lets run() return.